Callers that hold plain kotlinx.serialization JsonObject values can't construct a ReadingNote today. Its three JSON fields only take the tree's own object type. They want to pass JsonObject directly, with the same stored result and without converting each value themselves.

ReadingNote's constructor takes str, str2, a BookFormat, str3, str4, a Color2, two longs, str5, str6, three Integers, and then three JSON objects of the tree type iu.a0_2. Its doc says every argument is stored as given, with no defaults applied to text or the nullable fields. Code that works with kotlinx JsonObject has to wrap each one with iu.a0_2.of before it calls in. Neighbouring classes such as MarkupPage, MarkupFavourite and BookParser are getting JsonObject-accepting overloads that convert and delegate.

I'll add a matching constructor overload that wraps the three JsonObject arguments with iu.a0_2.of and passes everything else through unchanged to the existing constructor. I prefer this over changing the field types because existing callers keep working. The open question is nulls. SharedItem and NotePreferences guard null before converting, but this overload does not, so it depends on whether iu.a0_2.of tolerates null, which still needs a look. A test should build a note from JsonObjects and check that the stored fields equal the wrapped values.